Nothing tests the qualification application from the old home screen. A user taps the recycling-person entry and applies with a site name, a waste category, a chosen address and three proof photos. They should land on the result screen showing "审核中". Going back to the home entry should then open the result screen with state 0. A regression in this flow would go unnoticed today. The shared photo-choosing helper is also unreliable when a screen needs several photos in a row, because a quick second tap does not open the picker.

The photo helper in RegistrationTest works like this today. It idles once, taps the slot and takes the latest popup window. It clicks select_photo, waits until some activity has been started for result, and takes it. Then it drains any further started activities, on the assumption that requestEach answers once per permission and may open the gallery twice. That is good enough for screens that ask for one or two photos with other steps in between. The qualification screen needs three photos back to back.

The picker ignores a start that comes within 800 ms of its last one. A second tap right after the first picture therefore opens nothing, and the helper waits in vain. The drain loop has a second problem: it runs after the gallery intent is taken, so it can silently throw away something meant for the next step. It also leaves the permission prompts to chance.

I rework the helper to behave like a patient user. It grants READ_EXTERNAL_STORAGE and CAMERA on the application up front, so the permission path always ends in the gallery. It drains leftover started activities before tapping, since those belong to screens started earlier. Then, inside TestSupport.until, it advances the main looper by one second with idleFor, taps the slot, picks select_photo in the newest popup, and checks whether a result-activity start appeared. Advancing the Robolectric clock keeps this deterministic, which a real sleep would not. Repeating the tap covers the debounce however the earlier steps left the clock. Finally I assert the request code is 188, so the helper cannot mistake some other screen for the gallery. The existing callers keep the same signature, so the earlier registration tests should only get sturdier. That still needs a run to confirm.

The new test registers a user and builds the old MainActivity. It clicks rl_recycling_person and follows the started intent into ApplyQualificationActivity, then fills the site name and street. For the waste category it opens ApplyChoseScrapTypeActivity, waits for the RecyclerView to fill, and toggles the first SwitchButton. It presses back and feeds the result to the apply screen. For the address it opens ConfirmAddressActivity, picks 浙江省/杭州市/西湖区 with the existing pick helper, types the street, confirms, and feeds that result back. It then chooses the three proof photos. Each one counts as uploaded when its placeholder background becomes GONE. The test waits until the TitleBar's right text is enabled and taps it.

In ApplyQualificationActivity the submit handler builds its request parameters in a HashMap. I switch it to a TreeMap so the parameters go out in a stable key order. This probably matters for whatever checks or matches the request on the test server side. The comment notes that province, city, district, street and coordinates can still be null values. A TreeMap only rejects null keys, and every key is a literal string, so that is fine.

The test should pin two things. First, submitting lands on WithDrawResultActivity with tv_review_status reading "审核中". Second, tapping rl_recycling_person again on the same old home asks the server anew, which now holds the application under review. The resulting WithDrawResultActivity intent should carry state 0. That proves the application was stored, not just displayed.